The main MIDlet class is hard to read because so many of its names say nothing. The display field is a single letter, the menu screen field is called selectMode, settings byte arrays are asave or byte0, and parameters and catch variables are flag, i, s, obj and _ex. Anyone working on music playback, settings storage or screen switching has to work out what each name means first. I want every field, parameter and local in this class to have a name that says what it holds. Behaviour, record store names and record layout must stay exactly as they are.

Right now the class works, but its names hide what it does. The Display comes from Display.getDisplay(this) and sits in a package-visible field called d. The current MenuScreen is kept in a private field called selectMode, even though it holds whichever menu the code last built, with modes 4, 5 or 6. The settings array read from the "kennry" record store is called asave in the constructor and in saveSettings, and byte0 in loadSettings. In playMusic the track index and the loop choice come in as i and flag. In playerUpdate the arguments are s and obj, and every catch block names its exception _ex.

This is a rename only, so the job is to choose names that match how each value is used and change nothing else. d becomes display. selectMode becomes menuScreen, because that is what it holds. Settings arrays become settings everywhere, so one concept has one name. In playMusic, i becomes track and flag becomes repeat, since flag picks setLoopCount of -1 or 1 and is stored in loop. In stopPlayback the flag only decides whether currentTrack goes back to -1 and loop to false, so reset fits. destroyApp's flag becomes unconditional, which is what the MIDlet lifecycle calls that argument. playerUpdate's parameters become event and eventData. In saveCounts, dta becomes data. In the SMS-sending method the local called payload holds the destination passed to Connector.open, not the message text, so address is more accurate. recordstore becomes recordStore to match saveCounts, and _ex becomes e.

I could also add comments or restructure, for example by merging the duplicated record-store add-or-set logic in saveCounts and saveSettings. I am not doing that here. Mixing structural changes into a rename makes review harder and risks changing behaviour, and I want this pass to be obviously behaviour-neutral. String constants, record store names, record indices and all comparisons stay untouched.

Visibility decides what else has to change. selectMode, and every parameter and local, are private to this class, so renaming them cannot break callers. d is package-visible, though, and SniperTest reads midlet.d.getCurrent() in screen() and in gameRunsOnCanvas, so those calls must switch to midlet.display. Other classes in the same package, such as MenuScreen or GameCanvas, may also reach into d. I still need to search the package for that before calling it done.

A few things need care. Renaming catch variables to e or locals to settings or data could clash with another local of the same name in the same method, which would not compile, so I will check each method I touch. A local called settings could also shadow a field of that name if one exists, which would quietly change which value is read. That is worth a look too. Renaming track in playMusic does not clash with currentTrack, and the early returns for sound off and for an out-of-range track keep their exact bounds.

For tests, the existing SniperTest cases are the right guard. After updating them to display, screen() should still return the List that the menu shows, and gameRunsOnCanvas should still find the game canvas as the current displayable, with the timer running. If both pass and the project compiles, that confirms the renames left the public surface, apart from d, and the screen switching those two tests exercise as they were.